Parts of this file are hard to read. They carry leftovers that add nothing. The connectivity lookup spells the service name as a literal string and casts the result to ConnectivityManager for no reason. Both the success and failure report paths copy TimeoutScheduler.scheduler into a local before taking the lock and never use that copy. The else branch of the reporting code does the same with SdkState.operator. The goal is cleaner code that behaves exactly as it does today, so later readers are not misled by dead reads.

Today `get()` calls `getSystemService("connectivity")` and casts the result to ConnectivityManager, even though the method returns Object. The cast does nothing, and the comment has to explain that the literal means Context.CONNECTIVITY_SERVICE. I'll pass the named constant and drop the cast. Then the ConnectivityManager import is unused here, so it goes too. The comment about needing a non-null context still holds and stays.

In the report paths, a local `pending` is set from `TimeoutScheduler.scheduler` before `synchronized (TimeoutScheduler.class)`, and nothing reads it. The block then reads the field again into `scheduler`. The existing comment calls this a read "again", which only makes sense because of the dead local. So I'll remove the local and reword the comment to say the field is read inside the lock. The rest of the comment stays: the field is never cleared, so later callbacks call `shutdownNow` on an already terminated executor. That is the current behaviour and I am not changing it here. The second path has the same unused `pending`. In the else branch, `currentOperator` is read from `SdkState.operator` and never used, so it goes as well. I'll keep `reportManager.getClass()` as it is, because it is the null check whose exception the catch below logs. Removing it would change which paths submit a task.

Removing the dead locals only drops unsynchronized reads of static fields, so nothing the code does changes. I'll make sure nothing else in the file uses the ConnectivityManager import before deleting it. A test should check that `get()` still returns the connectivity service object. It should also check that `get()` still throws when the context is null. Finally, it should check that both report paths still shut down a non-null scheduler and still log the NullPointerException when `ReportManager.getInstance()` returns null.